The fight screen code repeats the same raw numbers everywhere: 1000 for a second, 704 for the stage's right edge, 8192 for the mirrored-sprite flag, 100 for full health, 30 for a full super meter, and 4 for the camera's follow step. Anyone adjusting the stage width or the meter size has to find every copy by hand, and it is easy to miss one and get clamps, HUD bars and AI checks that disagree. Each of these values should be defined once, with a meaningful name, so it can be changed safely. Gameplay and drawing must stay exactly as they are.

The canvas currently spells out its tuning values inline. The round timer is 99 minus elapsed milliseconds divided by 1000L, and the input buffer drops key presses older than 1000L. The right stage boundary 704 appears in updateCamera's overflow branch, in the two clamping branches, and in the move-offset clamp. The horizontal flip value 8192 is written into fighterStats[...][6] as the facing value, passed to directGraphics.drawImage for the CPU preview and portrait, compared in the move-direction logic, and used as a case label in the AI switch. Health starts at 100 and the HP bars divide by 100. The meter caps at 30, the bars divide by 30, and a super needs exactly 30 and spends 30. Nothing ties these copies together.

My plan is to add one named constant for each value: timeStep, scrollStep, worldWidth, flipFlag, healthMax and meterMax. Then I substitute them wherever the literal carries that meaning. I am not switching to instance fields or per-stage settings. The code requires compile-time constants. "case flipFlag:" only compiles if flipFlag is a final primitive with a constant initializer. Assignments such as fighterStats[...][6] = flipFlag, [11] = healthMax, and the ternary ending in ": worldWidth" store an int into a short array with no cast. Those only compile through constant narrowing, so each value has to be a final constant that fits in a short. timeStep feeds long arithmetic, so either int or long works there.

I also have to be careful about which occurrences to replace. The 1000L in the round timer and in the input expiry are both "one second", so sharing timeStep between them matches today's behaviour. It does mean changing it would speed up both at once, so the name has to stay honest about that. The scroll step of 4 moves to scrollStep, but the separate scrollX -= 2 nudge is a different quantity, so I leave it as is. The meter's "/ 10" segment divisor also stays as is. The scroll limits -526 and -528, the AI's 694 edge check and the 99 starting timer are related to the world width or timer, but they are not identical to it. I keep this change a pure rename of exact duplicates rather than deriving those from the new constants by arithmetic I would need to verify separately.

For edge cases, the meter comparisons use == meterMax for triggering a super. They only work because every gain is clamped with >= meterMax back to meterMax, and both sides now read the same constant, so they cannot drift apart. In the move-offset clamp, worldWidth is subtracted by the opponent's width field, just as 704 was. I am not changing what is subtracted. The flip value has to remain the one the graphics API expects for a horizontal mirror, because it goes straight into drawImage.

Nothing outside this class should need to change, though it is worth a quick search for other classes repeating 704, 8192 or 30 with the same meaning. The constant declarations go near the top of the class with the other fields.

A test should confirm behaviour is identical. The round timer should still drop by one per elapsed second, starting at 99. A buffered key should expire after one second. A fighter pushed past the right edge should clamp to 704, or 704 minus its width when facing right. Meter gain should cap at 30, and a super should fire only at 30 and drain it to 0. Both fighters should start at 100 health, with the CPU facing mirrored. The HUD bars should fill fully at maximum values.